Writing and reading a Status through a bundle happens in several different ways. SdkUiImpl uses a writeToBundle extension, SdkErrorActivity uses IntentHelper.getStatus, and SdkErrorFragment uses StatusBundles. All of these need to go through one shared converter, so that the error screen always reads back the status it was sent.

Right now SdkUiImpl.launchErrorActivityForStatus builds a Bundle, calls status.writeToBundle(args), and passes it to SdkErrorActivity.startSdkErrorActivity. The comment there notes that the status reaches the error screen only through this bundle. On the other side, SdkErrorActivity reads it back with IntentHelper.getStatus, using the stored last error code as the fallback. SdkErrorFragment reads its arguments with StatusBundles.getStatus and writes them with StatusBundles.Writer.toBundle. With three separate helpers, the keys or encoding used for writing and reading could drift apart. The fallback would then quietly hide the mismatch and show the wrong error.

I'm moving every call site onto StatusBundleConverter. In this file that means calling writeTo(status, args) on the existing Bundle, so startSdkErrorActivity is still called the same way. The activity uses fromIntent and the fragment uses fromBundle and toBundle. The old helpers probably need a look afterwards to confirm nothing else still depends on them. A test should write a non-success status with writeTo and read it back with fromIntent or fromBundle, checking the status code comes through unchanged rather than falling back to the last error code.